When the broker picker is set to open upward, it appears in the wrong place instead of sitting directly above its button. An upward dialog should end exactly at the top edge of its anchor, so the picker lines up with the control that opened it.

Today the Up branch of AnchoredDialog builds its rect as if the dialog were positioned from the top of the screen. It sets r.top to loc[1] - offsetHeight - anchor.getHeight() and r.bottom to loc[1] - offsetHeight. But an Up dialog is placed with bottom gravity (the test expects Gravity.BOTTOM | Gravity.LEFT), so its y offset counts up from the screen's bottom edge. A top-based value lands the dialog somewhere unrelated to the button. The Down branch is top-based and is correct, so I am leaving it alone.

For Up, I will measure from the bottom instead. r.top becomes AppData.getInstance().lastErrorCode - loc[1], and r.bottom becomes r.top plus the anchor height. The name lastErrorCode is unclear. Here it is used as the screen height, the role the comment's example of 1920 gives it. offsetHeight no longer enters the Up case, because the dialog's bottom should meet the anchor's top exactly. The test should open the picker with side set to Up, check the gravity, and assert that lastErrorCode minus the window's y equals the button's on-screen top. It should then switch back to Down and confirm the picker still lists its options.